In PaperActivity4 and SourceActivity, the lazily built view container is held in a field called `container2`. The name hints at a second or leftover container that does not exist. It also sits right beside the `getContainer()` override it feeds, so readers have to stop and check what the "2" means. I want each activity's container field to have a name that says what it holds and that fits its own screen. Every use of the field should follow the new name. Nothing should change in behaviour, layout or click handling.

Right now PaperActivity4 declares `container2` as a lazy `PaperActivity4Container(this)`. It hands that field back from `getStatusBarView()` and `getContainer()`, and uses it everywhere in `onCreate` and in the `selectedPaper()`/`selectedProblem()` tab styling. That covers the title text, the back, title, close and help click handlers, the close button's visibility tied to `model.showClose`, and showing or hiding `tabPaper` based on `model.type`. SourceActivity has the same pattern. Its `container2` is a lazy `SourceActivityContainer`, used for back, edit, sure, the `content` adapter, and its status bar and container overrides. The trouble is only the name. In each class there is a single container, so the "2" says nothing and is unclear.

I'm renaming the field in each class after its screen: `paperContainer` in PaperActivity4 and `sourceContainer` in SourceActivity. I thought about a bare `container`, but it would sit right next to the inherited `getContainer()`. It could be confused with it, and might clash with a `container` member or property in BaseActivity, which I'd need to check. A screen-specific name avoids both problems and still reads well when the two activities are compared. I'm keeping the declarations as `private val ... by lazy`, so the container is still built on first access. That happens through `getContainer()`/`getStatusBarView()` or the first use in `onCreate`, the same as now.

The field is private, so no other file can refer to it and the rename stays inside each class. I have to catch every use, including the ones inside `apply` blocks in the tab-selection helpers and inside the `showClose` observer lambda. A missed one would simply fail to compile, which is a useful safety net. The Kotlin synthetic `it` in the edit click listener, where `it.select()` is the clicked view, has nothing to do with the field and stays as it is. String literals such as "完成" and "编辑", the colours, and the `HelpDialog.show(supportFragmentManager, 9)` call are left alone.

There's no new behaviour to test, so the check is that the project compiles and that both screens act the same as before. On PaperActivity4, the paper tab should show for type 0 and be gone otherwise. Tab taps should swap the highlighted colours and fragments, and close should hide itself. On SourceActivity, the edit button should toggle its text and colour along with the adapter's edit mode, and the content list should bind. An existing UI test, if there is one, should pass unchanged.